On the related-articles list, when the request for the first page fails, nothing happens. The list just stays empty and the user gets no message. Pulling up to load more is worse. If that request fails, the "正在加载..." footer never goes away, so the list looks stuck loading. Also, if the first page brought back nothing and a later pull-up does return articles, those articles should still appear. They must not be lost or crash the screen. A failed load should end its loading state and tell the user why, and a later successful page should still show up.

In AboutArticleVm, both the first-page request and the load-more request subscribe with an error Consumer that has an empty body. So any failure is swallowed. The load-more path only calls refreshLayout's finish on its success side, so after a failed pull-up the SmartRefreshLayout footer stays in its loading state. There is a second problem in the load-more success branch. It calls getArticleDataList().addAll(...) directly. When the first page failed or returned nothing, the list is probably still null, and that call would throw. The later page would never show.

In both error consumers I'll send the throwable to ExceptionHandle.handleException. When that reports it hasn't handled the error itself, I'll show a short Toast with the throwable's message, using App.getInstance() as the context. The view model holds no activity, and the application context is what the project's App gives. In the load-more error path, I'll first call refreshLayout.finishLoadmore() so the footer returns to "上拉加载更多" before anything else happens. In the success branch, when getArticleDataList() is null, I'll create a new ArrayList in mArticleDataList before appending. I'll keep the existing idea that appending in place and then setting the same list again is what notifies the binding. I'll update the comment to say so. I could instead build a fresh list every time, but that breaks the current notify-by-reassign convention and isn't needed.

The handleException return value matters. I'm assuming it returns true when it has already dealt with the error itself, so we don't show a second message. That is worth confirming against its implementation. A test should open the page with an id the server doesn't know, such as "999". It should pull up, see "正在加载...", and then wait until "上拉加载更多" is back. Next it switches the vm's id to a valid one, pulls up again, and checks that the adapter count reaches the expected items. That covers both the finished footer and the null-list append.